A user who has just signed up should be able to edit their profile straight away. Today it is unclear whether the profile editor accepts a freshly registered account, and no test guards it. Renaming right after sign-up should save and update the session's stored name.

The sign-up test currently stops once the activity finishes with RESULT_OK and UserSession holds "xiaohong". Nothing follows that user any further. The profile editor, EditUserProfileActivity, may depend on session state that sign-up alone never fills in, and whether it does still needs a look. If that state is missing, a new user could find the editor closing on open, or the save failing. Other tests in this round already carry a sign-in through to later screens, and this follows the same pattern.

I'll extend the existing sign-up test rather than writing a separate one, so the check runs against the exact session sign-up leaves behind. After sign-up, the test opens EditUserProfileActivity with a plain intent and asserts it is not finishing. It then sets name_et to "小红", clicks btn_save_submit and waits until the activity finishes. Finally it asserts that UserSession's stored name has become "小红". The non-ASCII name also checks that the edit and save path keeps Chinese text intact.